Three types used by this file (ScreenView, PaymentEvent and ScreenEvent) now live in their own consolidated packages. This file still imports them from the older elements, events and screens packages. Those imports should point at the current homes so the file compiles and references the single shared definition.

Right now the file pulls ScreenView from elements, PaymentEvent from events and ScreenEvent from screens. The other UI classes in those packages stay where they are, for example ButtonElement, TextElement, PaymentEventType and ScreenContext. The types themselves are being gathered into single locations: booking.ScreenView, app.order.ui.PaymentEvent and app.topup.ui.ScreenEvent. Other files in the project are switching to the same three paths, whether they used ui.ScreenView, screen.ScreenView, events.ScreenEvent, app.event.ScreenEvent or screenevents.ScreenEvent. So the fix here is to rewrite only those three imports and leave the siblings alone.

I am not moving PaymentEventType or ScreenContext along with them. The other files keep events.PaymentEventType-style siblings unchanged, so the split is intentional. The usages in the body need no edits because the simple names stay the same. What to verify is that nothing else in this file refers to those old packages through fully qualified names, and that the member signatures the file calls on the types still match. The check that matters is a clean compile. It should also confirm that no duplicate ScreenEvent or PaymentEvent definition is left behind that could cause an ambiguous import.